Several names in the VCD conversion code describe the wrong thing, which makes it harder to read and easy to misuse. The input to `convert` is a `DocumentFile`, yet it is called `inputUri`. The function that fills the header buffer is named as if it built the whole image. The sync-pattern check uses a garbled flag name. The combiner's track count is named as if it were a content length. I want these names to say what each value is, with conversion behaviour exactly as it is today.

Today `convert` takes a `DocumentFile?` named `inputUri`, and that name runs through the whole function. It is tested with `isDirectory` and `isFile`, listed with `listFiles()`, passed to `findFileIn` and `cueSheet.updateFileSizes`, and handed to `VcdBinCombiner.combineFiles`. None of these treat it as a URI. Where the code does need a real URI, it reads `binFile.uri` or `vcdFile.uri`, so a reader sees two different "uri" ideas side by side. The private `findFileIn` repeats the same naming for its own `DocumentFile` parameter. I am renaming both to `inputDoc` so the name matches the type, and the `.uri` accesses stand out as the only real URIs.

The other names have the same kind of problem. `buildVcdImage` allocates a `VCD_BUFFER_SIZE` buffer that `convert` writes to the output stream as the header. The actual sector data is appended afterwards by the combiner, and the nearby comment says so. `buildVcdHeader` describes what the function returns. In `detectDiscMode`, the flag `isModeMode2_2352` is cleared when any of the first 12 bytes differ from the sync table. So the flag records only whether the sync pattern is present. A missing pattern leads to `MODE2_2336`, and the rest of the mode is decided further down. `hasSyncPattern` says that and nothing more. In `VcdBinCombiner`, `wouldContentLength` holds `cueSheet.countTracks()`. It drives the empty-sheet check, the single-file decision and the track count returned in `CombinedBinInfo`, so `sheetTrackCount` fits.

I am choosing plain renames over anything larger. The code invites tidying in other places, such as the duplicated `.bin` name checks and the two ways the single-file case resolves its bin. Mixing those in would make it hard to confirm that nothing changed. Every condition, comparison and fallback order stays as it is. That includes the first `.cue` in listing order winning, the first `.bin` fallback, and the `"game.bin"` special case in `findFileIn`. Only identifiers move.

The rename has to reach past this file. `convert` passes the input to `combineFiles` with a named argument, so renaming that argument to `inputDoc` means the combiner's own parameter must carry the same name. Otherwise the call stops compiling. I still need to check how that parameter relates to the `cueDir` that `handleSingleFile` receives inside the combiner. The `convert` parameter is public too. Any caller that passes `inputUri =` by name will break and needs updating. Positional callers are unaffected. `findFileIn`, `buildVcdHeader` and `detectDiscMode` are private, so their changes stay inside the class.

One edge case deserves care. In `findFileIn` the old body shadows nothing, but the new parameter name must not collide with a local or property called `inputDoc`. I will look over the class for that. I also have to be sure every occurrence changes, including the `findFileIn(inputDoc, inputDoc.name ?: "")` call, so no stale `inputUri` reference is left behind.

Since behaviour should not change, the existing conversion tests are the main guard and should pass untouched, apart from any that name the parameter. Worth pinning down if not already covered: a buffer without the 12-byte sync returns `MODE2_2336`; a sheet with zero tracks still raises "CUE sheet contains no tracks"; and the track count in `CombinedBinInfo` still equals `countTracks()`. A test calling `convert` with the renamed argument would catch any caller drift at compile time.